The player object's currency and progress are reached through several names that mean the same thing. Screens and enemies call getMoney, setMoney and addMoney. One quest pays its reward through addReward. Quests start through startMission or setQuest, and one shop asks getStage for what is really the current task. A reader can't tell whether these are different values or just different names, and new code keeps picking a different one. Callers should use one consistent vocabulary for gold, the current task, experience and bonus points, with no change to in-game behaviour. In this shop screen that means its gold checks, deductions, sale credits and the money display.

Today this shop screen talks to ReviveScene.player about currency in three ways. It reads getMoney to draw the "$" amount under the title. It compares getMoney against a price or cost before buying. It deducts with setMoney(getMoney() - price), or in one path with addMoney(-cost). Sales credit the player through addMoney, either with sellPrice or with quantitySelected times unitPrice. Other callers use different words for what is probably the same field: addReward(1000) in a quest's complete(), plus Hud.setMoney, the purchase screen's grants and an enemy's random gold drop. Task state has the same problem. Quests call startMission or setQuest, and ShopScreen2 reads getStage() == 1 to decide whether to offer only the first item.

The cause is a naming drift, not a logic bug. Probably the player class grew overlapping accessors, and each screen used whichever one it found first. I want a single set of names: getGold, setGold and addGold for currency, setTaskId and getTaskId for the task, gainExp for experience, and addBonusPoints for skill points. Then every caller in the project reads the same.

I could keep the old names as thin aliases and migrate lazily. That would leave the ambiguity in place, with addReward still sitting next to addMoney. So I'm renaming at every call site in one pass, here and in the inventory, purchase, second shop, enemy and quest code. In this file the edit is purely mechanical. Each getMoney becomes getGold, setMoney becomes setGold, and addMoney becomes addGold. The control flow is untouched. The gold check still happens before inventory.addItem. Gold is still taken only after addItem succeeds, so a full backpack still produces "包裹已满" and costs nothing. Trigger.reportItem still fires only on a successful add.

The edge cases sit in the merges. Folding addReward, startMission, setQuest and getStage into single names is only safe if the old methods did the same thing. I still need to check that addReward didn't apply anything extra, such as a multiplier, a message or a cap, before I send it to addGold. I also need to check that getStage returned the task id and not some separate stage counter. Otherwise ShopScreen2's stage-1 restriction would change meaning. This file calls addGold(-cost) with a negative amount in one buy path and setGold(getGold() - cost) in another. I need to confirm that addGold doesn't clamp or reject negative values, or both paths stop agreeing. The purchase screen's case 2 also moves from addSkillPoints to addBonusPoints, and that needs the same check.

Beyond this file, every remaining reference to the old names has to move, including the ones in files I'm not editing by hand. Any save or load code that touches the gold field has to keep the same layout, because only method names change here, not stored data. Hud.setMoney keeps its own name. It is a different object, so I'm only changing the argument it receives.

A test should pin down behaviour, not names. Buying equipment with enough gold should deduct getPrice(true) exactly once. Buying with a full backpack should leave gold unchanged. Buying stackable items should deduct quantitySelected times the buy price, for example 15 × 30 = 450. Selling should add the expected amount. The displayed "$" value should match getGold afterwards. A quest's accept should set the task id that ShopScreen2 reads, and completing it should raise gold by 1000.